In the camera settings fragment, every background job is held in a local variable named `mStatusChecker`. That includes the task that downloads the settings list and the tasks that post changed values back to the camera. The name is misleading. These tasks do not check status. The `m` prefix suggests a member field, but each one is a local. Anyone reading or debugging the fragment has to work out what each task really does. I want each local to be named for its job, and behavior must stay exactly the same.

Right now the fragment builds a `FutureTask<Integer>` around an anonymous `Runnable` in several places and hands it to `_pool.execute`. One is in the settings-loading path. It first creates a single-thread pool with `Executors.newFixedThreadPool(1)` when needed and hides `_settingsListView`, and its runnable opens an `InputStream`. The others sit in the value-change paths, including `postWidgetSwitchXML`. Each of these updates the adapter's map, calls `notifyDataSetChanged`, and then runs a task that calls `postUrl(apiAddress+"/"+apiURL, xml)`. Every one of these locals is named `mStatusChecker`. That name describes none of them. The `m` prefix also suggests a field, which makes a reader think state is shared between methods when each one is a fresh local.

The fix is a plain rename to match what each task does. The one in the loading path reads data through an input stream, so I'll call it `downloadTask`. The ones wrapping `postUrl` become `postTask`. I thought about a distinct name for each post site, such as one per widget kind. But every post task does the same thing: it posts XML to the same endpoint and handles the response. One shared name is more honest and easier to grep. The names don't clash because each sits in its own method scope. I also thought about pulling the repeated post-and-handle-response code into a helper. That is a larger change, with the risk that the response handling differs from site to site. This task is about readability only.

Only the declaration and the matching `_pool.execute(...)` call at each site need to change. The anonymous runnables never refer to the variable, so nothing inside them changes. The `0` result value passed to the `FutureTask` constructor stays as it is. So does the rest of the surrounding code at each site, including the `getFragmentManager().popBackStack()` call that follows one of the executes. Before renaming, I should check that no field named `mStatusChecker` exists elsewhere in the class. If a field exists, a missed local would quietly bind to it, so I need to be sure every declaration and its execute call are renamed together. The compiler will catch any rename that is only half done.

There are no real edge cases, because runtime behavior is unchanged. The same task objects run on the same pool in the same order. Each local is declared and used within a single method, so renaming it cannot touch other files. That is still worth a quick search to confirm.

No new test is strictly needed for a local rename. Existing tests for loading settings and for posting a value should pass unchanged. If coverage is thin, a useful test would check two things. Changing a setting should update the map value before the post runs. A failed post should revert it, where that site handles failure. Either way, the code should still compile and the settings screen should behave as before on a device.